EventReporter, and several cache, download-queue and tracking classes with it, build throwaway Object arrays that nothing ever reads. This dead code clutters the reporting paths and allocates on every call. It should go away, and the behaviour must stay exactly as it is today.

In EventReporter, the FillRate and LoadingStatus branches each begin with `(new Object[1])[0] = this.eventTracker.adInfo;`, right after `shouldReport` passes. The array is never stored or passed on, so it does nothing beyond an allocation. The same leftover pattern turns up in ConfigListener, CacheListener, RebuildEntriesTask, ResourceCacheManager, ResourceDownloadQueue, AdEventTracker and NativeAdImpressionTrackingManager. These look like argument bundles for log calls that no longer exist. I'm removing all of them together so the code stays consistent.

Nearly all of them are pure reads like getCacheKey, sizes, names and the adInfo field, so dropping them is harmless. The one exception is in ResourceDownloadQueue, where the array initializer calls `existingResource.refCount.incrementAndGet()`. That side effect has to stay as its own statement, or refCount would undercount and a later `decrementAndGet() == 0` could release the resource too early. A test should check that queueing the same resource twice leaves refCount at 2 and that it survives one release. For EventReporter, the existing event tests should pass unchanged.